The netbanking fragment's view binding, like the other generated binding classes, implements Unbinder but never clears what it binds. Once the fragment's views go away, its list, amount label and search fields still hold the old views. Binding should be reversible: unbinding clears those fields, and a second unbind fails loudly. The lookups should also use the same helper as the rest of the binding classes.

Right now NetBankingFragment_ViewBinding stores the target and, in its constructor, assigns listView, amtView and search through ViewFinder.findRequiredViewAsType. That makes a missing id or a wrong view type fail at construction. There is no unbind body in this class that nulls anything. So the fragment keeps references to views from a layout that may already be destroyed, and there is no guard against unbinding twice. I'll add an unbind override. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. Then it clears this.target and nulls all three fields. Clearing the binding's own reference first is what makes a repeat call throw.

I'm also swapping the lookups from ViewFinder to butterknife.internal.Utils.findRequiredViewAsType, keeping the same ids, field-name messages and types. That lines up with WalletsOptionsFragment, DeleteCardViewHolder and the other bindings being converted in the same way. This class binds no click listeners, so nothing needs detaching, unlike PlayerTypeIndicator. A test should bind against a layout, call unbind, and check that all three fields are null. It should then check that a second unbind throws the expected exception.